The binding classes in app.ui.binding2 disagree on their constructor component type. Some take binding.DataBindingComponent, others take g0.c_2 and extend g0.i_2. ToggleButtonBinding should take the standard androidx DataBindingComponent like the rest, so the bindings share one consistent, readable contract.

ToggleButtonBinding extends binding.BindingRef, and its constructor takes a binding.DataBindingComponent, which it passes along with the view to super(0, view, dataBindingComponent). Its siblings use other names for the same role. Some take g0.c_2 and extend g0.i_2. Others, such as FlexTextBinding2 and AdWrapperBinding, take binding.DataBindingComponent like this class does. I am moving all of them to androidx.databinding.DataBindingComponent, so this constructor has to follow, or callers and the BindingRef super constructor will no longer agree on the parameter type.

The fix here is small. I import androidx.databinding.DataBindingComponent and change the constructor's first parameter type. The superclass stays binding.BindingRef, and the super call, the field assignments and the comment about dirtyFlags starting at 0 stay the same. I considered keeping a custom component type and only renaming it, but the androidx type is the conventional one. I still need to check that the BindingRef constructor accepts the androidx type, and that whatever creates ToggleButtonBinding passes that type. A compile of the whole package is the real check. Beyond that, a test could confirm the button and text fields are assigned from the matching constructor arguments.